Several names in the codebase no longer say what they hold or return. This makes the code harder to read and review. In the locale-dependent phrase strategy, the two per-language delegates are named as if they were repositories, but they are phrase strategies. Other places have the same kind of drift: DAO methods named "...PhraseId" that return whole phrases, a counter in the word-repetition view model, a split-fields variable in the loader, and a normalized-answer variable in answer checking. I want each name to match what it represents, with no change in behaviour.

In LocalePhraseStrategy I have two private fields, rusPhrasesRepository and engPhrasesRepository. They are built from RusPhrasesStrategy and EngPhrasesStrategy. Every override picks one of them with isRu() and forwards the call to it. That covers getThemeText, getPhraseText, getAnswerText, getDescriptionText and the three getTranslation overloads. The codebase already has a real PhrasesRepository elsewhere, so the "Repository" suffix on these delegates suggests data access where there is none. Someone reading getTranslation could easily think a database call is involved.

The fix is a plain rename to rusPhrasesStrategy and engPhrasesStrategy. I could fold the repeated isRu() branching into one helper that returns the active strategy. That would be a structural change, though, and the goal here is only accurate naming. I keep each method body the same apart from the identifier. Both fields are private, so nothing outside this class refers to them. The rename stays local to the file and cannot break callers.

The other renames touch shared surface, so they need more care. In PhrasesDao, getPrevPhraseId and getNextPhraseId return PhraseEntity?, not an id. They become getPrevPhrase and getNextPhrase. Their WithExplanations wrappers follow to match. The Room implementation class overrides these methods by name, so it has to be updated too, or it regenerated on build. PhrasesRepository calls the wrapper methods and must switch to the new names. Its own getPrevPhrase and getNextPhrase keep their signatures, so its callers are unaffected. I should still search for any other callers of the old DAO names.

The local renames carry no risk beyond a typo. In RepeatWordsViewModel, showNotLearntWords becomes wordsShownInBulk. It counts how far the current bulk has gone, and the next pick prefers a forgotten word only when it is 0, so the old name misled. In PhrasesLoader, arrayOfString becomes fields, which describes the split line. In the answer check, normalizedAlternate becomes normalizedAnswer. It holds the user's normalized answer and is compared against both phrase and phrase2, so "alternate" was wrong.

Nothing here should change behaviour, and the tests should confirm that. Existing tests for LocalePhraseStrategy should pass unchanged: Russian locale delegates to the Russian strategy, otherwise the English one. Previous and next phrase lookup still return null at the edges of a theme. Answer checking still gives Valid on an exact match and tolerates reordered words and up to two differing positions. The bulk counter still resets once it reaches phrasesInBulkFlow's value. A successful compile is the main guard against a missed reference.